The STS action handlers compare result codes against bare numbers: 10503 means a certificate exists and 1 means preprocessing succeeded. This makes the code hard to read and easy to get wrong. The codes should come from one named, shared source.

In CertSealHandler, invoke checks whether result.resultCode equals 10503. If it does, it calls StsFacade.instance.callPreprocess. Inside that callback it checks whether it.resultCode equals 1 before calling CertSealHelper.startSeal. Otherwise the preprocessing failure keeps its own code and message. The same two literals are repeated across the sibling handlers in the action package. Some of those handlers also build results with other literals, such as 10512, 10306 and 10307. I want each code defined once, under a meaningful name, in a central table.

I will import StsCodeTable and use rtnCode_cert_exist and rtnCode_success in place of the numbers. I need to confirm that StsCodeTable holds exactly 10503 and 1 for these names, or behaviour changes. The failure branch and the startSeal arguments stay as they are. The other handlers get the same substitution so the table becomes the single source. A test should check that cert_exist with preprocess success reaches startSeal, and that a failed preprocess passes its code and message through unchanged.